The level select screen keeps the number of the pack it is showing in a field called levelIndex. That name misleads. The value is the pack index: it fills the "pack" tracking parameter, makes the title ("pack name" plus index plus one), is passed to each LevelButton, and is handed to Level as the pack. The screen also deals with individual level numbers, so readers mix the two up, and the comments about palette wrapping get harder to follow. Please rename it so the code says what it holds. Behaviour must stay exactly the same.

Right now LevelSelectScreen takes an int in its constructor and stores it in a field named levelIndex. From there it is used in several places. The click listener puts it into the "pack" parameter for the "level_btn" tracking event. The palette lookup wraps it modulo Palette.palettes.length when it reaches or passes that length. It goes unwrapped into new Level(levelIndex, number, 26). buildButtons uses it for the title and for each new LevelButton(game, levelIndex, i). Every one of these treats it as a pack. The level number is a different value, levelButton.getNumber(). So the name is simply wrong, and it sits right next to the real level number.

This is a pure rename, to packIndex. I apply it to the field, the constructor parameter, the assignment and every use. I also update the two comment blocks that mention levelIndex, so they keep explaining the wrap and the unwrapped value passed to Level. Those comments still hold as written. Indexes past the palette count wrap, and a negative value would break the % lookup because Java's % keeps the sign. The rename leaves that edge unchanged, and I don't add a guard here, since that would change behaviour. The constructor parameter is declared final and the anonymous listener captures it. Once both the parameter and the field are called packIndex, the listener's reference resolves to the parameter, the same as before the rename, so nothing shifts. I considered renaming only the field. That would leave the parameter name wrong, and the listener would keep reading a misleading local.

Other screens are getting similar clean-ups of misleading names at the same time, such as month navigation buttons that were called reset and hint. So this fits a broader pass over the code. Callers pass the value by position, so none of them need to change. LevelButton's and Level's own parameter names may still say "level" for this argument. That needs a look, but it is outside this file.

No new logic needs tests. A check should confirm the following still hold. The tracking event still sends pack equal to the constructor argument. The title still reads the pack name followed by the index plus one. An index at or beyond the palette count still picks the wrapped palette. Level still receives the unwrapped index with 26 levels. Compiling the project and clicking a level in a high-numbered pack is enough to confirm nothing moved.